The fragment that shows the agenda list of events is called CacheCleaner, a name that says nothing about what it does. Readers of MainMergeLayout, EventLoader and the tests are misled. The class should get a name that matches its job, with no change in behaviour.

Today MainMergeLayout keeps a public field `fragment` of type CacheCleaner. `replaceFragment` builds it through `CacheCleaner.newInstance` from the range and display mode, the date triples and `eventMode`, then swaps it into `R.id.mergeContent`. `getFragment` hands it back. The class is a Fragment that lists events for a day, week or month, so its name has nothing to do with caches. I'm renaming the class itself, and moving the file with it, to AgendaListFragment. Wrapping or aliasing it would leave the wrong name in place.

This is a rename only. The `newInstance` parameter list and the Bundle it fills stay as they are. Every user of the type has to follow: this layout's field, the factory call and the getter's return type, EventLoader's `hasLocalCalendar` field, and CoreAgendaTest's `listed` helper and local variable. I should also search for any other place that refers to the type by name, since a leftover will probably fail to compile. The existing agenda test should still pass with only its type names changed. It pins down that `getFragment` returns the new type and that `updateEventDate` still fills `events`.